Android API-level checks across the media picker compare Build.VERSION.SDK_INT against bare integers such as 28, 29 and 33. The bare numbers hide which release each branch targets. The checks should name their Android release so readers can verify the thumbnail, bucket and permission branches at a glance, with no change in behavior.

In GalleryLocalImageDecoder, two places pick how to load a thumbnail with Build.VERSION.SDK_INT > 28. When the condition holds and contentUri is present, the code calls ImageHelper.loadThumbnail with a Size (800x800 in one place, 512x384 in the other). Otherwise it falls back to the older kind-based thumbnails. The comment talks about "API 29 and later", but the reader has to work out that "> 28" means the same thing. I'll replace 28 with Build.VERSION_CODES.P, which is 28. That keeps the strict greater-than and the exact boundary, so API 28 still takes the legacy path and 29 takes the loadThumbnail path.

I'm keeping the operator as it is rather than rewriting to ">= Q". Each rewrite of an operator is a chance to shift a boundary, and it would mix style with logic. The same substitution applies elsewhere: 29 becomes Q for the bucket_id/parent choice in MediaItemCursorLoader and BucketLastItemLoader, and 33 becomes TIRAMISU in MediaPickerController. Any other bare SDK comparisons in the project still need a look. Since behavior must not change, I'll check that tests exercise both sides of each boundary, with 28 against 29 here.